PdfPrintAdapter does its null checks through the unclear helper O1.i_2, using single-letter methods e and d. A reader cannot tell what those calls do without looking up the helper. The checks should read as plain, self-explanatory parameter and return-value null checks, the same way in every class that uses them, without changing how printing behaves.

Right now the constructor calls O1.i_2.e(file, "file"). In onLayout, the PrintDocumentInfo built from the file name, content type 0 and pageCount goes through O1.i_2.d(printDocumentInfoBuild, "build(...)") before it is passed to onLayoutFinished with true. The calling pattern suggests e is a parameter check and d checks an expression result, but the names hide that. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and importing Intrinsics. I keep the message strings "file" and "build(...)" exactly, so any null failure reports the same name as before.

I'm not keeping a local alias or a thin wrapper around i_2, because that would leave two spellings of the same check. The same swap is going into other classes: CopiesButtonLabel, ImageCache, VoteStore and MeasureEditorKt, where i_2.a becomes Intrinsics.areEqual. I still need to confirm that i_2's behavior really matches Intrinsics before I drop any remaining uses. A test should show that the constructor throws on a null file and that the layout callback still gets the same document info.